The directory-watching multi time series reader only picks up a file's lines at the moment the file is created. Lines appended to that file later are silently lost. Anything written incrementally, such as a log still growing, should keep feeding new observations as lines arrive.

Today the reader registers only ENTRY_CREATE with the watch service. On each create event it reads the whole file once and returns its lines. A file created and then appended to therefore yields only what was present at the first read. I'll also register ENTRY_MODIFY and keep a per-file-name count of lines already handed on. A create event reads from the start. A modify event rereads the file and skips that many lines. I only honour modify events for names already recorded, so files that existed before registration stay out, as the class comment promises. I'm keeping a line count rather than a byte offset because the input goes through Utils.inferInputStream, which probably may decode or decompress, so raw offsets would be unreliable. After reading I store the larger of the lines seen and the previous count. That way a failed or truncated read never makes lines repeat.

Modify events can also fire for the create itself, or in bursts. The skip logic makes those harmless, since they return nothing new. The class javadoc needs updating. The test writes a new file with one line, waits, then appends a line in a second write. It polls until key "c" appears and asserts that "a" got exactly "4=40", with no duplicate, and "c" got "5=50".